The dialog click handler still depends on old helpers that the rest of the app no longer uses: separate network-check, token, scheduler, settings-launcher and context helpers, plus older names for the delete-account call, the logout step and the CSV export task. Neighbouring listeners already use the shared ones, so this class is inconsistent with them and probably no longer compiles against them. It should do exactly what it does today with the shared pieces. Offline means a toast and no request. Delete and logout requests run off the UI thread and report on it. The settings, notification and export actions stay as they are.

The handler switches on `type`. For 0 it casts `target` to `DeleteAccountPresenter`. If `NetworkUtils.isNetworkAvailable()` is false it shows `R.string.no_network`. Otherwise it builds the `ApiService` from `NetManager.instance.retrofit` and calls `deleteAccount` with `CommonTools.getToken()`. It subscribes on `BackgroundSchedulers.io`, runs `DeleteAccountCallback` in `doOnNext` and observes on `UiThreadSchedulers.mainThread()` for `DeleteAccountSubscriber`. Case 2 does the same for logout with `LogoutCallback` and `LogoutSubscriber`. Case 1 calls `ActivityHelper.start(activity, 1)`. Case 3 gets a context through `fragment.k()`, whose name is unclear, and starts `NotificationSettingActivity`. The default case treats the target as `TestExportDataActivity.ExportClickListener` and runs `CsvExportTask` on a new thread.

The cause is plain drift. `BirthdayConfirmListener` already checks the network with `NetManager.hasNetWork()`. It reads the token from `HealthUtils.getToken()`, builds the service from `RetrofitHolder.instance.retrofit`, and uses RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The new OTA and life-state screens use the same set, except that the OTA version check takes its token from `HealthUtils.getFakeToken()`. This class is the odd one out, so I move it onto that set rather than keep the old helpers alive as wrappers. Wrappers would leave two ways to check the network and two scheduler sources.

The threading has to stay exactly as it is. `subscribeOn(Schedulers.io())` keeps the request and the `doOnNext` step off the main thread, because `doOnNext` comes before `observeOn`. Only the subscribers, which show toasts and navigate, move to `AndroidSchedulers.mainThread()`. The old code used a field, `BackgroundSchedulers.io`, and the new one is a method call, but the placement in the chain does not change. The offline branch must still only toast and send nothing in both the delete and logout cases. The existing comments describe that behaviour and stay true.

Several names change with their owners. The API method is now `deleteUser` rather than `deleteAccount`. The logout step becomes `LogoutResponseObserver` in place of `LogoutCallback`. The export target type becomes `TestExportDataActivity.ExportTask`, both in the default case and in the constructor that sets `type = 4`. I need to confirm that `deleteUser` and `logout` still return a type that `DeleteAccountSubscriber` and `LogoutSubscriber` accept. I also need to confirm that `CsvExportTask` takes an `ExportTask`, and that `DeleteAccountCallback`, `LogoutResponseObserver` and the token call still fit. I keep the local variable named `netManager` even though it now holds a `RetrofitHolder`. That is a small oddity, and I can clean it up later.

For case 1 I replace `ActivityHelper.start(activity, 1)` with `CommonTools.openAppSettings(activity)`. The `1` argument probably selected the app-settings screen, but I should check what the old helper did so the user still lands in the same place. For case 3, `getContext()` is the standard `Fragment` accessor. It probably stands in for what `k()` returned, and I should check that the rename does not change which context is used. The unused `ActivityHelper` and old scheduler imports go. `CommonTools` stays imported for the settings call, and `HealthUtils` is new.

Tests should cover each branch. With no network, types 0 and 2 show the no-network toast and make no API call. With network, type 0 calls `deleteUser` with the `HealthUtils` token and type 2 calls `logout`. In both, the side-effect step runs off the main thread and the subscriber runs on it. Type 1 opens app settings for the `MineActivity`. Type 3 starts `NotificationSettingActivity`. An `ExportTask` built through the constructor ends in the default branch and starts the CSV export on a separate thread.